In ActivityGoodDetailsBinding, slot 2 of the view-id table is registered under a bare integer, while every other slot uses an R.id constant. If resource ids shift between builds, that number can stop matching the recycler view, and the binding would break silently. The slot should follow the resource.

The static block builds sViewsWithIds by mapping resource ids to slots. Every entry uses an R.id constant except slot 2, which uses the literal 2131231732. The constructor casts slot 2 to XRecyclerView and stores it as recyclerView, so whatever view carries that id must be an XRecyclerView. A hardcoded number only holds while the generated id table stays unchanged. After a rebuild, it could point to a different view or to nothing, and the cast or the null field would fail at runtime. I use R.id.recyclerView, which the compiler keeps in sync.

Keeping the literal with a warning comment would not fix the drift, so I am replacing it. Other code needs checking too. The layout probably declares the recycler as @+id/recyclerView, and that view needs to be an XRecyclerView. I also need to check that no other slot already uses the same id. A test should inflate the binding and assert that recyclerView is a non-null XRecyclerView.